The Robolectric test helper that opens the shop does not reset the cashier verification timing. Tests that depend on a clean cashier session may be affected by leftover or default verification timing. Opening the shop in tests should start with a known, cleared verification time.

Shop.open() opens the database through DatabaseHolder against the Robolectric application. It then builds an SdkCashier named "Ann" with job number "1001" and goes on to set up the session. It never touches AppConfig.cashierVerifyTime. That field is probably static state that lives across tests in the same JVM, and it probably decides whether a cashier has to verify again. So a value left over from an earlier test, or one set at startup, could change what MainActivity does and make tests flaky or order-dependent.

The simplest fix is to set AppConfig.cashierVerifyTime to 0 right after the database opens and before the cashier is built, so every test starts from the same baseline. I'm not changing production logic, since this is purely test setup. I still need to check how the app reads cashierVerifyTime, to confirm that 0 means the neutral or unverified state and doesn't trigger some other path. A test should pin down that two runs of Shop.open() in a row produce the same behaviour whatever value the field had before.